The blade angle shown for a motorised store can be wrong when the device uses the 180° blade incline mode. Until the seek bar setup has run, or until a later refresh, the angle converts on the 90° scale. The displayed angle should always match the device's current blade mode.

In MotorStoreDetailsViewHolder, refreshView converts stateHolder.angle from a percentage to degrees using fulldegrees. fulldegrees is only assigned in the method that wires up sbStoreAngle's listener, so refreshView uses the 90° range until that method has run. It also never picks up a change in BLADE_INCLINE_180. The related detail view has a similar flaw in a different order. It converts first and reassigns fulldegrees afterwards, so the angle lags one refresh behind the mode.

The fix is to set fulldegrees from device.getState(BLADE_INCLINE_180) inside the angle branch, just before the conversion. It reads the same state the seek bar setup already reads, so both paths agree. The assignment in the seek bar setup stays, and only its comment changes. In the detail view, the assignment moves ahead of the conversion. A test should pin down the conversions: 50 gives 90 when BLADE_INCLINE_180 is present and 45 when it is absent, on the first refresh, with no seek bar setup having run before.